The OpenTelemetry metric-reporting code still calls its span context `exampleContext`, a name that reads like leftover sample code and says nothing about its purpose. Readers of these metric paths should see names that describe what the variable holds, consistently across the codebase.

In AsyncRedisCommandsWrapper, when metrics are enabled, the code stops the stopwatch, starts a SERVER span named after jobId, and wraps it in a Context called `exampleContext`. It makes that context current in a try-with-resources block and records the average milliseconds per flushed command there. The same span, context and scope pattern with the same `exampleContext` name repeats in the stream job producer, JobManager, BaseEventHandler and CustomExceptionHandler. The name suggests the code is a placeholder, which makes readers doubt whether it is meant to be there.

I want to rename it to `metricContext` everywhere so the variable names the metric span it carries. The rename is local to each method, so span start, scope handling, recorded values and `metricSpan.end()` stay exactly as they are. I am not pulling the repeated pattern into a shared helper, because this is a naming cleanup. While I am here, the unclear `l` parameter in handleEventException should become `sequence`. A compile check is enough, since runtime behaviour does not change.